The action dispatcher in app.background no longer builds against the classes it calls. Its notification, chat, contact and call branches use field and method names that the app's types no longer expose. The focus branch also carries a long hand-written pass over the focus invalidation manager's private sets. Each branch should call the real public members of the app and library types and keep its current behaviour, so the module compiles and focus invalidation follows the library's own rules instead of a private copy.

Today the dispatcher switches on a kind and casts a receiver in each branch. Mark-all-read reads `NotificationsState.notifications`. It fills in `readAt` through `AppNotification.copy` and writes the new state back with `NotificationsState.copy` inside a compare-and-set retry loop on `state.i`. Kind 11 walks the focus invalidation manager's `d` hash set slot by slot. It resets event nodes to Inactive, or pushes the active target's state up the ancestor chain, then clears both sets and resets `e`. Several other branches use members that are probably gone from their types: `CallActivityCompanion`, `permissionLauncher.g0`, `callEngine.audioTrack`, `ContactTask` and `contactViewModel.execute`.

The cause is drift. The app types now expose `items`, `withReadAt`, `copy$default`, `getAudioTrack()`, `runAction` and `ContactsTask`, and the call activity's companion is the nested `CallActivity.Companion`. The other dispatch files are being fixed in the same way. `TaggedLambda` now throws for kinds that belong to library lambdas instead of copying their bodies, and the coroutine actions now take concrete view model types. I'll make each call here match the real declaration, and I still need to check each signature in its declaring file before I build.

For kind 11 I could keep the slot walk and only fix the field names. But it depends on the manager's private sets, its `e` flag, the node-chain layout and the 0x1400 and 0x400 kind bits, so it would break on every library update. The manager's own `invalidateNodes` does the same work: reset stale nodes, propagate the target state, clear focus when needed, and reset the flag. Calling it through `r1.g_2.invalidateNodes` with the receiver and returning unit keeps the contract and drops the `h20` import. Kind 10 gets the same treatment. Instead of `r1.v_2.T0` on a field of the receiver, I'll call `requestFocus()` directly on the `FocusableNode`.

Behaviour has to stay the same where I only rename. In mark-all-read, a null list still becomes `xg.t_2.s` for the unread scan and stays null in the copied state. An existing `readAt` is kept and only null ones get `now`. The copy still passes mask 6, so only the first argument replaces a field. The ids are still gathered before the retry loop. The chat reset keeps mask 32751 and its retry loop. The mute toggle still calls `setEnabled(muted)` with the old flag and updates state even when the engine is null. The call accept still starts only when the RECORD_AUDIO check returns 0, and otherwise launches the permission request with the same string.

Other files have to agree with this one. `ContactsTask` must take the view model, a null and 2. `CallActivity` must expose `permissionLauncher` with a `launch` method. `copy$default` must be reachable from Java on `NotificationsState` and `ChatUiState`. The two imports that become unused, `CallActivityCompanion` and `h20`, go away.

A test should cover mark-all-read on a mixed list: already-read items keep their timestamp, unread items get the shared `now`, and a null list stays null. For focus, clearing the active target after scheduled invalidations should leave the event nodes Inactive and the manager's pending flag reset. Toggling mute twice should return both the track and the state to where they started. The accept-call branch should launch the permission request when the check returns anything other than 0.